The `programs` helper in the conversion core tests hand-rolls its own loop over the track's events to find program changes. Other tests in the same class probably already collect per-channel message values the same way. The helper should reuse that shared collection logic and keep returning each channel's final program, so the test code stays small and consistent.

Right now `programs` walks every event in the track. For each `ShortMessage` whose command is `PROGRAM_CHANGE`, it puts data1 into the map under the message's channel, so later events overwrite earlier ones and the map ends up holding the last program per channel. The same filtering probably already exists in the class's `values(track, command)` helper, which I take to return, per channel, the list of data1 values in track order. That overlap is the reason to rewrite: the loop duplicates logic that lives elsewhere.

I'll call `values` with `ShortMessage.PROGRAM_CHANGE` and put the last element of each channel's list into the map. This keeps the "as the track leaves it" meaning. Before relying on it, I need to confirm that `values` keeps track order and only includes channels that have at least one entry, since `list.get(list.size() - 1)` would fail on an empty list. Channels with no program change stay out of the map, same as today. The existing tests that use `programs` already pin the behaviour, so they should keep passing without edits.